The helpers in GF_LaunchedFragment that merge two responses into a fix-process result return a raw Response. Callers lose the payload type and need unchecked casts or raw usage. These helpers should declare that they produce a fix-process result, matching the typed response-mapping helpers in other screens.

Right now buildFixProcessResult and buildMoldFixProcessResult take typed inputs, Response<FixProcessTypeResult> or Response<MoldFixProcessTypeResult> together with Response<FixDataCreationProcessResult>. Both return a raw Response, so whatever consumes them, probably a zip or map step in an Rx chain, sees an untyped payload. I want their declared return type to be Response<FixProcessResult>. The body already builds that data, and the doc comment says a null response or null data yields code "0". The same tightening is happening in the other screens' response helpers, so this keeps everything consistent.

I am only changing the signatures. The local `Response result = new Response()` stays raw. Returning it as Response<FixProcessResult> compiles with an unchecked warning and does not change behaviour. I could parameterize the local too, but I am keeping the edit small. The call sites still need a look: a raw downstream type should now infer FixProcessResult, and any existing casts may become redundant. A test should confirm the code-"0" path on null inputs and that the data is a FixProcessResult.